The banner-building methods in BannerSection still use local variable names that read as though the banner only shows music: musicparams, songsvpparams, musictitle, musictitles, musicurls and Songsimgurls. The banners show generic category items (thumb, title, url), so these names mislead anyone reading or changing the code. Songsimgurls also breaks the usual lower-camel-case style. Renaming them to neutral, descriptive names across the basic, margin and wide-margin banner builders would make the code easier to follow. Behaviour must not change. The same clean-up is wanted in the home-page banner section so the two stay consistent.

Right now each banner builder in BannerSection takes a list of BaseUiInfo. It builds a RelativeLayout whose height is half of w, then a full-size ViewPager, which the margin variants inset by w/14 or w/5 on each side. On top sits a title bar holding a TextView and a dot indicator. It fills three parallel collections from getCategoryInfo(): the thumb image urls, the titles and the click urls. These collections are then wired into AdPagerHelper or AdPagerHelperPlain. The click listener indexes the url list with position. The page-change listener turns arg0 into a 1-based index, pinning it to 1 at arg0 == 0 and to the array length at length + 1, and then sets the title from the titles list at index - 1.

The problem is only in the names. musicparams, songsvpparams, musictitle, musictitles, musicurls and Songsimgurls suggest songs, but the data is category items. The layout-param names also don't say which view they belong to. I plan to use bannerParams for the outer layout, pagerParams for the ViewPager, titleView for the TextView, and imageUrls, titles and urls for the three collections. These match what each thing holds and keep the shared-index link between them easy to read.

I'm keeping the rename to these locals only. The code invites bigger changes. baseUiInfos.get(lineitemnumber).getCategoryInfo() is repeated many times and could be pulled into a local. The three builders are nearly copies of one another. Names like vp_ad, lp_tv_skinname, sseh_ad and ah_ad are also odd. But those changes would mix refactoring with renaming and make review harder. A pure rename is easy to check: every use maps one to one, and nothing about the control flow moves.

Scope matters for the edge cases. Each builder declares its own locals, and the anonymous listeners capture titleView, titles, urls and imageUrls, so every reference inside those inner classes has to be renamed too. The captured variables are final or effectively final, and renaming doesn't change that. None of the new names clashes with anything else in these methods, as far as I can tell. The behaviour stays exactly as it is. That includes the + "" that turns a null field into the text "null", the empty-list guard before the first setText, the offscreen page limit of 2 when there are at least 3 images, and the broad try that swallows wiring failures. The comment saying position indexes straight into the url list needs its variable name updated so it doesn't go stale. The Chinese shadow comment can stay as it is.

The home-page banner section uses the same naming pattern, and one of its comments already refers to BannerSection's shared-index design. I'll apply the same new names there in the same pass so the two files read alike. Since these are all method locals, no callers outside the methods should be affected. It's still worth a quick project search for the old names, in case some comment or log line elsewhere mentions them.

Testing should confirm that behaviour is identical, not new. For each builder, a test should check that the first title shows item 0 after wiring. It should check that a page change to arg0 equal to 0 and to length + 1 shows the first and last titles respectively, and that a middle page shows titles.get(arg0 - 1). It should also check that a click at position p opens the url from item p. Layout checks should pin the banner height at w/2 and the pager side margins at w/14 and w/5 for the two inset variants.